Some comments in the past-history activity tests begin with short labels like "PH1:" and "PH2:" that mean nothing to a reader. The comments should just describe the behaviour each test checks, so the test file reads clearly and no reader goes looking for what the labels refer to.

In this test class two comments carry a prefix. The one above diseaseIsAddedToTheRecord starts with "PH2:" and the one above rowsAreDeletedAndAddedThenReturned starts with "PH1:". The rest of each comment already says what the test checks, and what the labels refer to is unclear. The comment text is fine, so I only drop the prefix and start each sentence with a capital letter. I keep the description rather than delete the whole comment, because it sums up the scenario better than the method name does.

This touches comments only, so no test behaviour, assertion or fixture such as disease() or editor() changes, and no new test is needed. The suite should just run as it did before. Other test files may carry the same kind of prefixes and should be checked and tidied the same way for consistency. I should also search the project for anything that greps for these labels.